The home loans tab's guided flow launches Plaid Link through an activity-scoped view model, but the activity that hosts the tabs never sets that view model up. Its result has to be registered while the tabs are being created, before they start, so the flow can launch Plaid Link and get its result back. The host activity should set up the same Plaid Link view model the tab uses, built from the same source as the tab's, when the activity is created.

Today the home loans bindings keep a private provider for the Plaid Link view model. They build its factory inline, via PlaidLinkViewModelImpl_Factory_Factory.newInstance, only when injecting HomeLoansTabFragment. Nothing outside the bindings can get at that factory, so the activity hosting the tab cannot make the view model or call its onCreate while the activity itself is being created. Because the view model is activity-scoped, the tab and the activity should share one instance. So the activity must be able to build it from the same provider.

I'll expose the factory as a public property on the bindings and have the fragment injection use that property, so both paths build it the same way. The app component then passes it along, and MainTabActivity reads it in onCreate before the tab layout controller is built. I won't copy the newInstance call into the activity, because the two factories could then drift apart. The property is a getter, so every read builds a new factory around plaidLinkViewModelProvider.get(). That is fine, since ViewModelProvider returns the stored instance for the activity after the first build. Whether the provider hands back a new impl on every get() still needs a check. In the activity I cast the application to GeneratedComponentManager and the component to ZillowAppComponent with safe casts, so a different application type skips the step and does not crash.

A test should check two things. First, that the activity and the fragment get the same PlaidLinkViewModel instance. Second, that onCreate runs before the tabs start.